The new-store suggestion form opened from Settings has a button that should fill the county, district and street fields from the device's location, but no test checks this. Spinners only behave as they do on Android inside the store page tests, so a check elsewhere would not be realistic.

Today StorePageTest sets the `robolectric.useRealSpinnerSelection` system property in its `@Before` and clears it in an `@After`. With it set, a Spinner tells its listener about a selection after layout, passing the selected view, as Android does. Robolectric's default calls the listener at once with no view. The suggestion form probably chains its spinners: picking a county fills the section spinner, which is then selected. Under the default behaviour that chain would probably not resolve the way it does on a device.

Copying the property set-and-clear pair into SettingsTest would spread the same workaround into another class. Instead I want real spinner selection on for every test from one project-wide place. Where that setting lives still needs a look. Once it does, StorePageTest's own property, its `@After` method and the `After` import go.

The fake geocoder also has to return more of each address. It needs a sub-admin area (the city), a locality (the district) and a thoroughfare (the street) for each place, so the form has something to fill in.

The test should click `btn_get_address` on the suggestion form and settle the device. Then it should pin down three things: the county spinner shows 台北市, the section spinner shows 信義區, and the address field reads 信義路五段.